The red-packet detail screen does not react when the connection state changes. It can also crash when a detail response has no recipient list. The screen should track connection updates while it is open and treat a missing recipient list as empty, so viewing a packet never fails.

Right now CNYRedPacketDetailActivity implements the notification delegate, but I don't see it registering for didUpdatedConnectionState when the fragment is created. That means connection changes probably never reach it. I'll register in onFragmentCreate just before it returns true, and unregister in onFragmentDestroy next to the existing cancelRequest call. Keeping the two paired stops the observer from leaking after the fragment is gone. I still need to check that didReceivedNotification handles this event in a sensible way. RpmDetailActivity gets the same registration, so the two screens behave the same.

The second problem is that receiveInfos comes straight from detailData.getToUids(), and later code probably calls size() or iterates it. If the server sends no recipients, the field is null. I'd rather fix it once, at the point of assignment, with an empty ArrayList than guard every use. A test should load detail data whose toUids is null and check that the screen builds without crashing.